In CreditCardInstallmentHelper, the long parameter of isInstallmentAllowed and of isCardSelectable is named just `l`. A reader has to dig through the comparisons to learn that it is the payment amount. The same happens with the Int parameter `e` of PayDiscountViewUtil.postOnUiThread, which is really a string resource id for a toast. These parameters should have names that say what they hold, so callers and reviewers can read the signatures without guessing. Behaviour must stay exactly the same.

isInstallmentAllowed first finds a matching CardInstallmentModel. For a new card it matches on brandId and collectionId. For an existing card that has a cardInfoId, it takes another lookup path. It then checks `l` against the model's bounds. A null minAmount, or a minAmount whose priceValue is at most `l`, passes the lower check. A null maxAmount, a maxAmount at or above `l`, or a maxAmount of 0L passes the upper check. A status of "1" rejects the model regardless. isCardSelectable passes `l` to PayCacheHelper.isOverPayLimit and also rejects cards with isCardSwitch set. In both functions `l` is plainly the amount being paid, and the one-letter name hides that.

I'll rename `l` to `amount` in both functions and leave every comparison, including the `<=`, the `>=` and the 0L special case, exactly as it is. A local rename is all the problem needs. I'm not introducing a wrapper type or changing the signature shape, because that would spread into every caller for no gain. The same reasoning applies to postOnUiThread, where `e` becomes `stringResId`. It is passed to ShowToastTask and skipped when null or 0, so the new name matches how it is used.

Callers that pass these arguments by position need no change. Any Kotlin caller that uses named arguments such as `l =` or `e =` would stop compiling, so I should search for those before finishing. Existing tests should keep passing unchanged. If coverage is thin, a test on isInstallmentAllowed could pin down the boundary cases: amount equal to minAmount, amount equal to maxAmount, maxAmount of 0, and status "1".